VersionEntity no longer builds against the network DTOs. VersionLibraryDTO's fields have been renamed: the version key is now id and ownership is now own. The factory that maps library and metadata DTOs into a version row has to read the current field names again, with no change in behaviour.

The companion factory in VersionEntity takes a documentId, a VersionLibraryDTO and a VersionMetadataDTO. It fills versionId from libraryDTO.libraryId and own from libraryDTO.owned. Those DTO properties have been renamed to id and own, in line with the wider renaming going on (DocumentEntity now reads metadataDTO.archive and singleCover, and several DAO methods get new names). Until it follows suit, this file does not compile. The fix is a straight rename at the two read sites. revision, hasProduct, concurrentOnly and the metadata fields keep their names. I also update the KDoc, which says the row key comes from libraryDTO.id.

Semantics stay the same. The key still comes only from the library DTO, metadataDTO is still not checked against it, and the local-only fields still start at their defaults, so the warning about replace inserts still holds. Other users of the old DTO names probably need a search too. A test should build an entity from sample DTOs and assert that versionId equals the DTO's id and own equals its own.